When the detection service stops, any scan-result overlay it put on screen stays there, and a scan still running can keep going and try to update views that belong to a dead service. On rare starts the service also fails to go into the foreground because the notification id it picks can be zero. Stopping the service should clear its overlays and end any pending scan, and the foreground start should never fail this way.

Right now the overlay code builds mLayout, hands it to the WindowManager with addView, and relies on OverlayActionListener or OverlayCloseListener to remove it when the user taps. Nothing in onDestroy touches these windows, so an overlay the user never dismissed outlives the service. The scan job is also started on a brand-new CoroutineScope(Dispatchers.Main), which nothing cancels apart from the job?.cancel() at the next overlay. Cancelling scope in onDestroy therefore does not stop it. Separately, notificationId is System.currentTimeMillis() % 10000, which can be 0, and startForeground does not accept an id of 0.

I'll keep a list of the views I add and, in onDestroy, remove each one with the WindowManager before unregistering the receiver. A view the user already closed through a listener is no longer attached, so I only remove those where isAttachedToWindow is true and then clear the list. Entries are not removed from the list when the user closes an overlay, so it holds references until destroy. That is acceptable for a short-lived service. For the job I'll launch on the service's own CoroutineScope with Dispatchers.Main rather than making a throwaway scope. I still need to check that the service's coroutineContext is the one cancelled through scope.cancel(), since otherwise this gains nothing. Adding 1 to the id keeps it in 1..10000 and never 0.

A test should show several overlays get removed on destroy, that one already dismissed is not removed twice, and that the scan callback does not run after destroy.